The 16-bit sample width is a bare literal 16, repeated in the silence-trimming code of the audio file output line and in the clip loader. Give the 16-bit signed PCM format one shared, named definition so that producers and consumers of clips agree on it by name rather than by a repeated magic number.

In AudioFileOutputLine, silence removal picks between getSilentBytes16 and getSilentBytes8 by checking whether bitsPerSample equals the literal 16. The forward scan runs from startByte and stops one frame short of endByte. The backward scan runs from the last frame toward the already advanced startByte. JavaSoundClip passes that same 16 when it builds clips from decoded OGG data. Nothing ties the two numbers together, so a reader has to infer that they mean the same format. I'll compare against AudioOutputLine.PCM_SIGNED_SHORT in both scans, because the interface is the contract both sides already share. A local constant in each class would keep the duplication I'm trying to remove.

The constant must keep the value 16. If it didn't, the 16-bit path would never match, 16-bit data would fall through to getSilentBytes8, and clips would be built with a different sample size. The frame offsets (2 * channels versus channels) don't change. A test should feed 16-bit stereo data with leading and trailing zero frames and check that exactly those frames are trimmed. Any other place that passes a literal 16 for bit depth still needs a look.